The comments in our data-binding classes name base-class members as invalidateAll(), executeBindings(), hasPendingBindings() and mContainingBinding. When the base class is looked up in this project, those members go by other names (A(), k(), x(), U1 and so on), so the comments point readers at names they cannot find. The comments should use the names that resolve, so people tracing rebind behaviour can follow them. Nothing else should change.

In this binding, mDirtyFlags starts at -1L. The constructor's full invalidation sets it to 0x800, and the 0x800 branch that applies setShowControls(true) on videoPlayer runs only on a full rebind. The code is correct. The trouble is the comment wording. It names the full invalidation invalidateAll() and the include's back-pointer mContainingBinding, but in the base class this project resolves against, those members probably go by A() and U1. Someone who searches for the comment's name finds nothing. I will reword the comments to the resolvable names and leave the rest as it is.

I am not renaming the overriding methods themselves. Their @Override signatures must match what the compiler accepts, and changing them could break dispatch. Only comment text changes, so dirty-bit masks, null checks on includes and the setContainedBinding calls all stay exactly as they are. The same rewording has to go through the sibling bindings (instruction, country, OTP, result reason, bottom sheet, video record, test IDs) so the names agree across the project. No behaviour changes, so a test only needs the module to compile. It is worth checking that no comment mixes the old and new names.